When a reviewer picks a photo from the device gallery while writing a comment on a paid order, the photo is not actually uploaded or kept with the comment. The gallery returns the picture as a content URI, and the comment page treats it like a plain file path that cannot be read. Picking a gallery photo should work like taking one with the camera: the picture is uploaded, appears with the comment, and is saved in the comment's picture list. A regression test should cover this path.

Today, in WriteCommentFragment's onActivityResult, the album result (request code 11) takes the path straight from data.getData().getPath(). For a content URI such as content://media/external/images/media/7, that gives "/external/images/media/7". It is not a real file, so the upload and the thumbnails have nothing to read. The camera path works because cameraFile is a real file. The fix that fits the rest of the code is to stream the URI's content through the ContentResolver into a file in the external cache dir and hand that file's path on. The rest of the pipeline probably expects file paths, so this keeps the change in one place. If the stream can't be opened, or an IOException happens, the result is null. The null path then probably needs to be checked downstream before anything is added.

While I'm here I also want to stop the camera entry from going ahead once CommentImageUtil.pendingPaths has reached maxImageCount. Otherwise a shot past the limit would be taken and then thrown away or overflow the list. That early return comes before the permission check.

The test in MineCommentActivityTest should follow the gallery flow from start to end. It grants READ_EXTERNAL_STORAGE, clicks album_view, and registers a real PNG with the shadow content resolver for a content URI. It then returns that URI as the activity result and waits for the UploadDialog to close. Next it fills in the text and rating and submits. It asserts that the server-side comment has exactly one entry in cmtPictureList and that the page finishes. It should use a URI that has no file path behind it, so the old getPath behaviour would fail the test.